In the individual response view, tapping "view uploaded file" on a file-upload question opens the wrong attachment when the response holds files for more than one question. An earlier question's file is returned instead of the one that was tapped. Each file-upload answer should open its own file, so that admins see the document the respondent actually attached to that question.

The lookup in ZSIndividualRespActivity walks the page responses to find a FILE_PATH. In the branch for plain answers, the ones without field-level entries, it returns the first response that has FILE_PATH and never checks that its questionId matches the tapped question. With two file answers, say q3's receipt and q5's invoice, tapping q5 therefore opens receipt.png. The smallest fix is to add the questionId == tappedQuestionId condition to that branch. The other branch probably already keys on the question, but I should still check that. I am not restructuring the search, because the only fault is the missing match.

The test builds a stored response with a second file_upload answer for q5, with distinct content attached, and opens it from the console. It calls viewUplodedFile for q5 with fileIndex 0 and reads the started activity's content URI. The bytes must be the invoice content, not the receipt's. Reading through FileProvider across tests exposes a problem in TestSupport: FileProvider caches its roots statically, and those would still point into a previous test's files folder. So forgetPreviousApp also has to clear FileProvider's sCache.